The home screen's disconnect flow is hard to follow because several names say "ad" when they mean something else. The view state flag that controls the disconnect confirmation dialog is called `showAd`. The view model's connect routine is called `showAd()`, and the field that records that a disconnect was requested is called `adShowing`. Readers, including anyone writing tests against `uiState`, reasonably assume these have to do with interstitial ads, which are a separate thing. I'd like these names to describe what they actually represent, with no change in behavior. That way the dialog, connect and disconnect logic read correctly.

Right now `VpnViewModel` uses the word "ad" for three unrelated things. `ViewState.showAd` is true while the disconnect dialog is up. Its only doc comment has to explain that, and `HomeRoute` shows the `AlertDialog` with the disconnect title when it is set. The suspend function `showAd()` runs `connectionController.connect()` and turns its exceptions into effects. The private `adShowing` flag is set just before `connectionController.disconnect(isConnected)` once the disconnect ad is dismissed. It is cleared at the start of each connect attempt and checked in every catch branch except the `CancellationException` one, so a failing connect that was overtaken by a disconnect reports nothing. The comment on that field already says "Set once a disconnect was requested", which contradicts its name. Real ads are handled separately through `ShowInterAd`, `AdInterDismissed` and `adHelper`, so the overlap makes the flow misleading.

The fix is a pure rename. The state field becomes `showDisconnectDialog`, the function becomes `connect()`, and the flag becomes `disconnectRequested`. I'm not changing any logic. The `when` on `connectionController.state.value` still opens the dialog for Connected and Connecting. Dismiss and OK still close it, and OK still sends `ShowInterAd(AdType.Disconnect)`. `AdType.Connect` dismissal still starts the connect, and the ordering around reading `isConnected` before disconnecting stays as it is. One could instead try to merge the flag into state or restructure the dialog flow, but that would mix a behavior change into a naming cleanup. The inline comment that mentions "a connect still in flight in showAd" needs updating to say `connect()`, and the `ViewState` doc comment should describe the field plainly.

Renaming a data class property breaks every reader. `HomeRoute` checks `viewState.showAd`, and `VpnViewModelTest` loops on `uiState.value.showAd` and asserts it is false after OK. Both need the new name, and I should search the project for any other `showAd` or `copy(showAd = ...)` uses. `connect()` is public, so any external callers of `showAd()` probably need a look too. I have to make sure a name like `connect` doesn't clash with anything else in the view model's scope.

For tests, the existing disconnect scenario already covers what matters. Pressing while connected should set `showDisconnectDialog`. OK should emit `ShowInterAd(AdType.Disconnect)` as the second effect and clear the flag. Dismissing that ad should lead to `ServerState.Disconnected`. It would also be worth pinning down that a connect which fails after a disconnect was requested emits no error effect, while a fresh attempt afterwards does report its failure. That is the behavior `disconnectRequested` exists for.